The app has a FeatureScreen composable, but nothing launches it, so opening the app does not show it. The app should start straight into a screen showing the app name, a short tagline about keeping recipes in one place, and the app's orange colour scheme.

Right now the file only defines FeatureScreen, a composable that takes a title, a subtitle and two colours and draws a gradient column. There is no Android entry point that calls setContent with it, so the app has nothing to show at launch. I'll add a MainActivity extending ComponentActivity in this same package. In onCreate it calls setContent with FeatureScreen, using getString(R.string.app_name) as the title, the tagline "Your recipes, kept in one place", and the orange pair 0xFFC2410C and 0xFFFED7AA.

I'm taking the title from the string resource instead of hard-coding it, so the screen follows the app label. The manifest still needs a look to confirm it declares MainActivity with the launcher intent filter. The new Recipe class doesn't touch this screen yet. A simple test should launch the activity and check that the app name and the tagline both appear.